Every MVP contract names its view interface View2 rather than View, even though each contract has only one view interface. The odd suffix is confusing and suggests a second interface that does not exist. Rename it to View across all contracts, presenters and views.

Right now JobApplyPresenter extends BasePresenter<LikeContract.View2> and its constructor takes a LikeContract.View2. The same holds for the other contracts: HomeContract, WorkTagContract, ApplySuccessContract, QuickSignContract, RecommendJobContract and more. Each declares only a View2 with no View beside it, so the "2" tells a reader nothing. I am renaming the interface in every contract rather than adding a View alias or subtype. An alias would leave two names for one type, which is the very confusion I want gone.

Because this is a pure rename, every reference has to move together. That means the generic argument and constructor parameter of each presenter, including the Kotlin ApplyPresenter's typed `view` property. It also means every fragment or activity that implements a contract view, such as PayJobFragmentType2. Java import lines and any nested-type imports of View2 probably need a look too. One possible snag: a class that implements LikeContract.View may also use android.view.View. Where the simple name View is ambiguous, I will qualify it. A clean compile is the real test, with no remaining mention of View2 anywhere in the project.